TOPIC commands and numeric 332 topic replies are wired to the wrong handlers. A live topic change is treated as the reply, and the reply as a change. Each message should go to the handler named for it, parsing that message's format correctly.

Right now TopicChangeHandler is registered for numeric 332, so it parses the reply layout. It reads our own nickname, skips spaces, reads the channel, and then takes the topic with readToken. TopicReplyHandler is registered under "TOPIC" and parses a bare channel followed by readTrailing. The parsing in each class matches the message it receives. The class names do not, so whatever each handler does with the result probably reaches listeners as the wrong kind of event.

I'll fix the registration in IRCParser so that "TOPIC" maps to TopicChangeHandler and 332 maps to TopicReplyHandler. I'll move the parsing bodies to match. TopicChangeHandler drops the leading nickname, because a TOPIC command starts with the channel, and it reads the topic as trailing so that a multi-word topic stays whole. TopicReplyHandler takes over the nickname skip.

A test should send a TOPIC line with a multi-word topic and check that it reaches TopicChangeHandler with the right channel and the full text. It should also send a 332 line with our nick in front and check that it reaches TopicReplyHandler with the right channel. The moved readToken call in the reply path still needs a look for multi-word topics.